When a teacher picks classes for a new notice or homework, the picker submits and closes as soon as one class is tapped, so only one class can ever be chosen. Teachers need to tick several classes and confirm the selection themselves before the picker returns, so one notice or homework can reach many classes.

Right now, when the picker is opened from NoticePostNewActivity or HomeworkPostActivity, the click handler flips the class's selection and adds or removes its id and name in classIdList and classNameList. Then it calls homeworkNoticeSubmit() straight away, so the first tap ends the picker. The onCreate branches for these two callers do nothing at all. That leaves no way to finish a selection of several classes.

My fix is to drop the immediate homeworkNoticeSubmit() call from both click branches, so a tap only toggles the class. In onCreate, for those two callers, I show the title bar's right text view with "确定" as the confirm button, and I add a short comment saying why. I still need to check that its click listener in this activity calls homeworkNoticeSubmit() for these callers. Other callers such as PhotoTeacherUpLoadActivity should keep returning on a single tap, so I leave those branches alone. The test helper has to work both ways: after tapping a class, it presses default_title_right_text only if the picker is still open. Tests should confirm that several ticked classes come back together and that a single-pick caller still closes on the first tap.